Every spot in this module that needs a Kotlin class reference for a Java class goes through the project's own helper, DisplayModel.GradientCard1, instead of the standard runtime call that the Kotlin compiler itself uses for that job. The same pattern repeats across the search screen and many factory and listener classes. Please have all of these call sites use the standard Kotlin runtime lookup directly. That puts class-reference handling in one well-known place and stops these call sites from depending on a local helper whose purpose is unclear.

Right now the SearchActivity companion builds its definitions by taking each type's Java class, such as getInvoiceStatus::class.java, invoiceStatus::class.java, isFlexibleLimit::class.java, invoiceOuter::class.java and getDaysAhead::class.java. It hands that class to DisplayModel.GradientCard1 and passes the result as the model argument to not<...>(...). The same helper appears in the builder.GradientDnsDTO(...) calls that resolve onIndicatorClicked before constructing invoiceOuter, isFlexibleLimit, getInvoiceStatus and invoiceStatus. In every case the helper turns a Java Class into the Kotlin class object the resolver expects.

The need is that this conversion is something the Kotlin runtime already provides in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same entry point the compiler emits for a class literal, and the file already imports other kotlin.jvm.internal classes, Intrinsics and Lambda. Sending the conversion through DisplayModel.GradientCard1 adds a dependency on a class whose name says nothing about reflection. It also makes readers wonder whether that helper does anything beyond the plain lookup. I am assuming it is a plain wrapper. I still need to check its body before I rely on that, because if it caches, substitutes or wraps the class, switching call sites would change behaviour.

One could write onIndicatorClicked::class directly instead of going through ::class.java. I am keeping the explicit Reflection.getOrCreateKotlinClass(X::class.java) form so each call site stays close to what it is now and the argument type stays obvious. The other option, keeping the helper and changing its body, would leave the unclear indirection in place, and the point is to remove it from the call sites.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Reflection, then replace the helper call in the five model values inside the companion's definition block and in the four onIndicatorClicked lookups. The generic arguments to not<...> and the casts to onIndicatorClicked stay the same, and so do the null map and collector arguments. The same pattern is repeated across many other classes in the package, including BalanceCardViewFactory, DisclaimerListener, CardClickListener, CardSelectedEmitter, BasePointProgramContemplatedCard, ReleaseMapper, MenuItemFactory, BinderFactory and OpBPixAccountDetailInfoPersonInsightProvider. Each one needs the same swap and the import. After that I should search the project for any remaining uses of DisplayModel.GradientCard1 to see whether the helper can be retired or is still needed elsewhere.

Edge cases: the resolver probably compares the class objects it receives, by equality or as map keys, against those used when the definitions were registered. So the registration side, the not<...> calls, and the lookup side, the GradientDnsDTO calls, must both produce their class objects the same way. If only one side were converted and the helper returned a different but equivalent object, lookups could miss. Converting this file's registrations and lookups in the same pass avoids that split here. The other classes still need checking so that none is left on the old helper.

A test should resolve each type registered here: getInvoiceStatus, invoiceStatus, isFlexibleLimit, invoiceOuter and getDaysAhead. It should confirm that each comes back as an instance of the expected class built around an onIndicatorClicked. It should also check that Reflection.getOrCreateKotlinClass for a given Java class equals the class object the old helper returned, so existing registrations keep matching.